If the screen rotates while a job is being posted, the new post-job screen does not reliably show everything it should. It can miss telling the user how the post went (for example the server's refusal, "Unable to post job : The end must be after the start"), or it can leave the clinic list unfilled. After a rotation mid-post, the new screen should both report the post's result and load the clinic list, just as it would without a rotation. Otherwise users can lose a refusal message or be left with an empty clinic choice.

In PostJob the post task and the clinic download task share one progress dialog, mProgress, and one flag, mShownProgressDialog. Both completion handlers do nothing unless that flag is set. On a rotation the running post is handed over to the new activity, and the new activity also starts its own clinic download. That download's onPreExecute sets the same flag and replaces mProgress with its own dialog. Whichever task finishes first clears the flag, so the other task's handler returns without doing anything. Depending on timing, the refusal toast never appears or markClinicDownloadTaskCompleted never fills mClinicAdapter.

I could try to sequence the two tasks, or keep the shared flag and count outstanding tasks. But the tasks are independent and each owns its dialog text, so the simplest fix is to give the download its own dialog and flag. The download's onPreExecute and markClinicDownloadTaskCompleted then use only those. The post keeps mProgress and mShownProgressDialog, and I will update the comment to say that. onPause and onResume currently dismiss and re-show only the shared dialog, so they need to handle each dialog under its own flag. Both dialogs may be up at once after a rotation, and that is acceptable. Every other use of mProgress and mShownProgressDialog probably still needs a look to confirm it belongs to the post task.

The test should post something the form accepts but the server refuses. An end time equal to the 09:00 start does this. The test clicks submit, recreates the activity while the request is in flight, and then waits until both the refusal toast has shown and the new activity's clinic spinner holds two entries. Checking both outcomes matters, because the bug loses one or the other. A small helper that builds and fills the PostJob form keeps this test readable.